The vehicle list adapter fails to compile because its selected-row position is declared both as a mutable property and through a separate setter method with the same JVM signature. It should build again, keep the same selection behaviour, and keep the note that changing the selection does not refresh rows.

In VehicleAdapter, selectedPosition is a public var, so Kotlin already generates a setSelectedPosition(Int) setter for it. The explicit fun setSelectedPosition(selectedPos: Int) produces a method with the same JVM signature, which Kotlin rejects as a platform declaration clash. The explicit function does nothing beyond assigning the field, so it adds no behaviour. I could rename the function or add @JvmName to one of them, but that keeps two ways to do the same thing. Dropping the function and relying on the property is simpler.

The function's KDoc carries a useful warning: assigning does not call any notify method, so the old and new selected rows only change appearance when they are rebound. I am moving that text onto the property's existing comment, next to the NO_POSITION note. Kotlin callers that call setSelectedPosition(...) have to switch to assigning selectedPosition, which probably touches the fragment or activity that handles clicks. Java callers keep working through the generated setter. A test should check that assigning the property updates selectedPosition and triggers no adapter notification.